The shared base class for our web view clients no longer matches the code built on it. The dialogs and the load-timeout task call it by names it does not have, such as setTimeout, loadUrl, stopLoading and release, so they do not compile. Each subclass must also implement every command hook, even ones its page never sends. I want the base class to accept the calls its users already make, and to let a client override only the hooks it cares about. A page's logout command should log the user out by default, so the web views build and behave consistently again.

Right now BaseWebViewClient keeps its state behind its own names: setLoadCount, setDialogCallback, setCallback, loadUrlNoListener, abortLoad, reset, cancelTimeout and setPendingTimeout. The dialogs and the timeout task call other names for the same things: setTimeout, setTimeoutCallback, loadUrl with and without a listener, stopLoading, release, finishLoading, clearRefreshTimes, setLoadState and setTimedOut. Two call the web view directly, setKeyboardVisible and setClearFingerprint. None of these exist on the base class, so every caller fails to build. The command hooks, onLoadStart through onNotificationUpdate, are all abstract. That forces something like WebDialogWebClient to carry stubs for commands it never sees.

I could rename every caller to the base class's names, but there are several of them and their names read better at the call site. I would rather add thin final methods that forward to the existing members. Making them final keeps a subclass from giving one meaning to setTimeout and another to setLoadCount. setTimeout forwards to setLoadCount, and its doc says the value is in ms, with 0 meaning no timeout. setLoadState does the same forward under the name the timeout task uses. finishLoading runs onLoadReset and then calls onComplete on the given callback, but only if that callback is not null.

For the hooks, I want concrete empty bodies instead of abstract ones. The alternative is adding stubs to each subclass, which only spreads the same empty code around. The one exception is onLogout. By default it calls a new protected handleLogout, which calls LoginController's logout with a null listener. A page's logout command then does something useful even when a client does not override it. DashboardWebViewClient overrides onLogout with its own listener, so it is not affected. I still need to check that LoginController's logout accepts a null listener. I also want onHandleMessage on the base class, since WebDialogWebClient calls super on it. It passes the message to handleNgcoreCommand with the client's webView and a null bundle.

There are edge cases. setKeyboardVisible(false) and setClearFingerprint(false) do nothing, and both do nothing when webView is null. A true flag either requests focus or clears the history. handleNgcoreCommand will now receive a null bundle from onHandleMessage, so I need to confirm it copes with that. The connection alert currently builds a ConnectionAlertListener and abortLoad posts an AbortLoadTask. I am switching those to ConfirmCallbackAdapter and StopLoadingTask. Both probably already exist with constructors taking the client, and that still needs a look.

Other code has to move with this. The subclasses have to use the base class's hook names. In DashboardWebViewClient, for example, onProgressChanged becomes onNotificationUpdate, showLoading becomes onLoadStart, and handleLogout becomes onLogout. They also have to drop @Override on methods the base class does not declare, such as onDismissRequested or onOpenWindow, or they will not compile. Any client that called onUrlLoading now overrides handleNgcoreCommand instead.

A test should first pin down that the whole module builds. After that it should check the behaviour. A subclass that overrides only onLoadStart must work. setTimeout must change the load count. stopLoading must go through abortLoad, which clears pendingTimeout and, when a web view is attached, posts the stop task on the UI thread. finishLoading must call onLoadReset before the callback and must tolerate a null callback. The default onLogout must reach LoginController's logout. onHandleMessage must pass the message unchanged to handleNgcoreCommand.